The no-argument `allocate(pattern)` on the group pattern pool is not atomic. It snapshots the group keys under one read lock and then allocates under a separate one. Groups added or removed in between are silently skipped or ignored, so results can reflect a mix of states. Allocation should see one consistent view.

Today `allocate(int pattern)` takes `readLock`, copies `storage.keySet()` into a list, releases the lock, and only then calls `allocate(groups, pattern)`, which takes the read lock again. Between those two acquisitions a writer can slip in. A group added meanwhile is never considered. A group removed meanwhile sits in the snapshot but is ignored. The existing comment even documents this gap. The fix is to make the copy and the allocation happen under one held read lock by calling the list overload inside the try block. That overload locks again, so this relies on the read lock being reentrant for the same thread. That is probably true for a `ReentrantReadWriteLock`, but I still need to confirm how `readLock` is created.

I keep the copy rather than iterating `storage.keySet()` directly, so the overload's signature is unchanged and iteration order still follows the HashMap. The comment needs rewording to match. A test should run concurrent add/remove writers against `allocate(pattern)`. It should check that every group considered exists for the whole call, and that no writer can interleave between the snapshot and the allocation.